The "My Ask a doctor queries" screen misbehaves around its network load. Refreshing the list makes every query appear twice, because new rows are added on top of the old ones. If the server reply cannot be read or parsed, the refresh spinner keeps turning forever with nothing shown. A reply or failure that arrives after the user has left the screen can crash the app, since there is no activity left to post to. Stopping the screen also cancels the load in a way that nothing restarts on return. The list should load cleanly, refresh without duplicates, end the spinner on errors, and not crash once the screen has gone.

Right now onStop cancels the in-flight okHttpConnectionClass request along with dismissing the snackbar. But stopping is not the end of the view. When the user comes back, nothing reloads a stopped fragment, so a load cancelled there simply never completes. The view is what holds the list and spinner. I'll keep the snackbar dismissal in onStop and move cancelRequest into an onDestroyView override. Then a new view, which loads again anyway, is the only thing that replaces a cancelled request.

onResponse runs off the main thread and appends every parsed row straight into arrayQuestions without clearing it. Calling refresh() a second time therefore doubles the list. I could clear the list first, but I'd still be mutating the adapter's data from a background thread. Instead I'll collect the rows into a local final list and assign it to arrayQuestions inside the runOnUiThread block, before the existing code that sets up the list or the empty state. That gives a clean replacement with no cross-thread writes. I'll need to check that arrayQuestions is not final and that whatever code binds it to the adapter reads the field after that assignment. If the adapter was built once against the old list object, it may need to be handed the new one.

Both callbacks call getActivity().runOnUiThread with no check, and a late callback after detach would throw a NullPointerException. I'll guard onFailure and onResponse with getActivity() != null. In the JSONException and IOException branches the code only prints the stack trace, so the spinner spins forever. I'll add a small showLoadError helper that stops swipeRefreshLayout refreshing and hides recyclerview. I'm leaving the null-message path in onFailure as it is. It still shows nothing, and that is outside this change.

Tests should cover several cases. Two successive successful responses should leave exactly one copy of each row. A malformed body should end refreshing and hide the recycler view. A callback delivered with no activity attached should not crash. A stop and restart should not cancel the load, while destroying the view should.